InfoFlowUserSettingAdapter still builds and returns its layout helper through unclearly named types and an older override name. The other QfModuleAdapter subclasses are being moved to the standard vlayout layout-helper types and the base class's current hook, so this adapter falls out of line with them. It should keep a single full-width linear row layout while following the same pattern as its siblings.

Today the adapter stores a public `moreHelper` field of type `b_2`, fills it with a new `h_2` in the constructor, and hands it back from an overridden `getLayoutHelper()`. The names say nothing about their role. The sibling adapters (`InfoFlowUserHeaderAdapter`, `RecruitAdapter`, `HouseKeepAdapter`, `CompanyHeaderModuleAdapter`) are moving to vlayout's `LayoutHelper` and `LinearLayoutHelper`, and they override `onCreateLayoutHelper()`. If this adapter stays on the old override, it probably no longer matches what `QfModuleAdapter` declares. Then its `@Override` breaks, or the helper is never picked up.

I'll retype the field as `LayoutHelper`, construct a `LinearLayoutHelper`, and rename the override to `onCreateLayoutHelper()`. `SecondHouseAdapter` and the classify adapters return a fresh helper on each call. I'll keep the cached instance instead, as `InfoFlowUserHeaderAdapter` does, so repeated calls still return the same object and behaviour doesn't change. `moreHelper` is public, so I still need to check for outside code that reads it as the old type or calls `getLayoutHelper()` on this class. The constructor's parameters, `viewPool` and `itemCount` stay as they are. A test should check that the adapter compiles against the base class, that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and that it returns the same instance on every call.